The notification code in the Android layer compares SDK versions against bare numbers like 26, 29 and 31 and returns bare priority integers. Readers can't tell which release or priority level each value means. Replace these with the platform's named values while keeping behaviour the same.

In PushRemoteNotifier, getPriorityValue already checks against Build.VERSION_CODES.O. It then returns raw integers: 0 on API 26 and above, 0 when priorityType is null, 1 for HIGH, -1 for LOW, and 0 otherwise. These are the values of Notification.PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_LOW, so I'll return those constants. A reader then sees the intent directly. The constants are deprecated on newer APIs, but this method only matters below O, and the comment already says priority is ignored from API 26. An enum-to-int lookup table would be heavier than needed, so I'll leave the switch as it is.

The same cleanup applies elsewhere. Comparisons against 26, 29, 31 and 35 in the scheduler, utility, plugin, receiver, picture-saving and activity code become VERSION_CODES.O, Q, S and VANILLA_ICE_CREAM. Where a local variable only held SDK_INT, I'll drop it. A test should pin down that each PriorityType still maps to 1, 0 or -1 below O and to 0 from O onward.